When the server reports that encryption is off, logging in through EssMAPIDir.Login does not send the user's password in the login request, so the login fails. The plain password should go out in that case, as it already does for grid login.

Right now the REQ_ENCRYPTION reply (a Boolean read with type 9) is only checked inline in the if. The REQ_LOGINVERSION request that follows always sends abyte0 as the password field, with word0 as its count. abyte0 is only filled in the encrypted branch. So when the server says no encryption, that field probably carries nothing useful instead of s2, the password the caller passed in.

I'll save the flag in a local boolean encrypt and send encrypt ? abyte0 : s2. Filling abyte0 from s2's bytes in the else branch would also work. But s1 is already sent as a String through the same adNetSendData call, so passing s2 directly reuses that string handling. I still need to check that word0 holds a count that fits the plain string when encryption is off. The encrypted path keeps sending abyte0 with word0. A test should log in against a stub that reports no encryption and assert the captured request contains "secret\0", like the grid login test.